The title back button in the inventory screen has its own inline listener that just finishes the activity. Other screens in the module have the same back-button behaviour, and it should be shared rather than repeated, so every screen's back button acts consistently and the duplicated boilerplate goes away.

Right now InventoryActivity's onCreate wires R.id.title_back to an anonymous View.OnClickListener whose only job is to call finish(). The same few lines probably sit in other activities across the goodstuff module, alongside the other cleanups happening now, such as the empty onZanFail overrides being dropped and the like-count text going through LikeCountBinder. I'm replacing the anonymous class with a shared BackClickListener from com.jd.lib.goodstuff.view.activity, constructed with the activity. That keeps one place to adjust back behaviour, and there are no hidden per-screen variations here to preserve.

I'm only touching the back button. The search listener stays an inline anonymous class because it does screen-specific work. BackClickListener presumably just finishes the activity it was given. I still need to check that it doesn't do anything extra, like tracking or a different exit path, that would change behaviour here. A test should click title_back and assert that the activity isFinishing.